PitchAnalyzer calls Kotlin collection helpers through short, opaque names: CollectionsKt.r and MutableCollectionsKt.d0. Nobody reading the tone-tracking code can tell what those calls do without looking them up. The calls should instead use the readable names from the Kotlin standard library, with the same behaviour. That way the track snapshotting and the peak and track sorting can be understood and checked at a glance.

In PitchAnalyzer, each hop first sizes the fromParams list with CollectionsKt.r(tracks). It snapshots previous frequency and amplitude in track order. Later it reorders tracks with MutableCollectionsKt.d0 and PeakOrder((byte) 9). Peak detection also sorts candidates with d0 and PeakOrder((byte) 8), but only when there is more than one. From how they are used, r is probably the capacity helper that returns the collection's size or a default, and d0 is the in-place sortWith. I'll call them by their stdlib names instead: CollectionsKt.collectionSizeOrDefault(tracks, 10) and CollectionsKt.sortWith, which needs an import of kotlin.collections.CollectionsKt. I'm not inventing local wrappers for them. The same renaming is going on elsewhere (arrayListOf, listOf, emptyList, toLongOrNull), so using the standard names keeps the code consistent.

Behaviour must not change. The snapshot still has to be taken before the track sort, because the comment says start values depend on the fixed track order. The candidates.size() > 1 guard stays as it is. A test should feed a known signal through and check that the track order and the peak list after each hop are the same as before. The MutableCollectionsKt and any other old helper classes still need a look to see whether other callers use them.